After a user confirms a changed email from the profile settings, only the confirmation screen shows a success dialog. The dashboard never learns of the change, so the user gets no notice there when they return. The dashboard should also tell them their email was changed.

In ProfileConfirmationActivity, a successful confirmation sets the confirmed status and the confirmed email in RegistrationPreferencesManager. Then, when mNeedFinishActivity is true (the change-email path, not registration), it shows showChangePasswordSuccessAlertDialog. Nothing outside this screen hears about it. The dashboard is probably not running at that moment, so a normal EventBus post would be lost. I want a sticky post of a new EmailChangedEvent on that branch only, so the dashboard picks it up when it next starts and subscribes. The registration branch stays as it is. The dashboard side still has to subscribe, show the notice and remove the sticky event so it does not fire twice. That needs checking where the event class and subscriber are added.

Sticky events live in the EventBus default instance and outlive an activity. In Robolectric tests they would leak into the next test's screens. So the shared test base should drop all sticky events after each test. Tests should check that the dashboard shows the notice after a change-email confirmation, and that registration confirmation does not post the event.